The network layer test carries its own Robolectric plumbing: it wires the spice service into the application's bindService by hand and runs its own loop that idles the main looper until a request is seen. The shared test application already does both jobs. That duplication makes the test noisy and lets its binding and waiting drift from the other tests. It should reuse the shared behaviour, with no change to what it checks.

In setUp, NetworkLayerTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AppSpiceService and a binder from Robolectric.setupService(...).onBind. Only then can SpiceManager.start(app) bind. awaitCall polls for up to 15000 ms, idling the main looper and sleeping 10 ms each round, then asserts with a message that includes the recorded calls. StandInApp already offers bindSpiceService() and await(description, condition), and no other file needs to change. I replace the hand-wired binding with StandInApp.bindSpiceService(), placed before the SpiceManager is created and started. awaitCall becomes StandInApp.await(name + " called", () -> calls.contains(name)). The shadowOf, ComponentName, Context, Intent, Looper and Robolectric imports then become unused and go.

I still need to confirm a few things in StandInApp. bindSpiceService should register a binder for the same AppSpiceService component. await should idle the main looper while it polls, because the request listeners probably post their results there. Its timeout should not be shorter than the current 15 seconds, or slow requests would start to fail. The failure message changes too. It no longer lists the calls recorded so far unless await supplies them, so debugging gets a little harder. The existing tests, which check that each endpoint gets hit, stay as the coverage, and they should pass unchanged.